The dialog preference's layout code still calls helper classes that the rest of the project is moving away from: layout creation through Style, and dp conversion through ScreenUtil. It should use the same layout and dp helpers that the other views now share, so the utility code lives in one place.

Right now createDialogLayout gets its LinearLayout from Style.createLinearLayout(getContext()). It sets the minimum width with ScreenUtil.dpToPx(getContext(), 300), which keeps the dialog at least 300 dp wide. Other code is moving to shared helpers. SirenView loads its bitmaps through GraphicsUtil, and the permission dialog converts dp with DrawCache.dp. The Style class now holds the properties-backed style table and text styling, so layout construction no longer belongs there. I'll switch this file to GraphicsUtil.createLinearLayout and DrawCache.dp(300), then drop the ScreenUtil import.

DrawCache.dp reads the density from Resources.getSystem() instead of the dialog's context. That probably gives the same result unless the app changes its display density per context, so that case still needs a look. I also need to confirm that GraphicsUtil.createLinearLayout exists and takes a Context, and find any other callers of ScreenUtil before it goes away. A test should check that the dialog layout is vertical and that its minimum width equals round(300 × density).